The menu screen's code is full of bare numbers whose meaning you can't see where they are used. Request codes like 2222, 1212 and 9981 appear both where screens are launched and in the result switch. There is also a text-size unit of 0, a rounding mode of 4, an API level of 29 and a hand-typed volume name. Orientation constants are read through an instance. Anyone adding or changing an effect has to cross-check the numbers by hand. The code should use readable, framework-provided or named values instead, and behaviour must not change.

Right now the activity starts every child screen with a literal request code and dispatches on the same literals in onActivityResult. There are 1010 for the crop, 2222 for free resize, 2211, 1212, 1232 and 1125 for light, saturation, hue and binarization, and 1000, 1111 and a run of 99xx values for the rectangle effects handed to callCropVal. The pairing between a tag in the menu handler and its case in the switch rests entirely on typing the same number twice. The comments have to list the numbers to explain which ones must not collide. That is fragile, and it is also the reason the comments are so long.

I want one named int per request code, such as TRIM, SCALE_FREE, LIGHT, SATU, HUE, BINARI, PIMP, PGRAY and so on through PPEN. Both the launching call and the case label will refer to that name. Because switch labels must be compile-time constants, these have to be final ints with constant initializers. I'll keep each one at the number it replaces, so nothing about dispatch changes and every value stays distinct. The comments then talk about names rather than numbers, and the note about not colliding with the whole-image codes names those codes.

The same cleanup applies to the other magic values in this class. setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which has the value 0, so text stays sized in pixels at one fortieth of the display height or width. setScale(2, 4) becomes setScale(2, BigDecimal.ROUND_HALF_UP). I'm keeping the int-mode overload rather than moving to RoundingMode.HALF_UP, so the call stays the same overload with the same rounding. The scale label still shows ×0.57 for 0.56789 and ×1.5 for 1.50. The SDK check against 29 becomes Build.VERSION_CODES.Q. The locally declared "external_primary" string becomes MediaStore.VOLUME_EXTERNAL_PRIMARY, which holds that same string. config.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT are static fields read through an instance, so I'll read them from Configuration directly. The comparison results are identical, and an unknown orientation still leaves state untouched.

One thing to confirm is that MediaStore.VOLUME_EXTERNAL_PRIMARY is only reached on API 29 and up. The surrounding IS_PENDING usage is also an API 29 feature, so that insert probably already sits behind the version check, but I'll look before relying on it. I also need to make sure no other code compares against these request numbers. Request codes are private to the caller, so the child activities shouldn't care. ChangeHueActivity gets the same treatment for its result codes: RESULT_CANCELED and RESULT_OK replace 0 and -1. MainActivity's version checks move to VERSION_CODES.M and Q.

The main risk is a transcription slip, such as giving two constants the same value or wiring a tag to the wrong name. The 99xx block is easy to get wrong, because the launch order of the tags does not match the order of the cases in the switch. A duplicate value would fail to compile as a duplicate case label, which catches that kind of mistake. Swapping two names would still compile, though, so I'll compare every tag's old number against the old case body it reached.

A test should pin down that each menu tag launches with a request code whose onActivityResult branch applies that tag's effect. It is simplest to check that each constant equals its former literal and that all are unique. The formatting should also be checked: the scale text should round half-up to two places, and the info and scale labels should be sized in pixels from the display dimension chosen by orientation.